Each test package in the mall's Robolectric suite keeps its own copies of the same helpers. These cover laying out a list so its rows exist, reading a TextView's text, logging in a new user, and adding a member's items to the server's store. The copies have drifted apart, for example in layout sizes and in whether the whole window or just the list is measured. They should live in one shared place so every test behaves alike.

In the message package's Inbox, three helpers duplicate ones found elsewhere. `add` reads a list from `Mall.store`, stamps each JSON message with the memberId and writes the list back. `layout` measures and lays out the RecyclerView at 1080 by 2400. `text` casts a row's child view to TextView and reads its text. MineUi has its own `text`, a `layout` that lays out the root view at 720 by 1280, and `store`/`stored`. Shop has `newUser`, `add`, an `item` that lays out at 1080 by 4000, and `text`. Orders has `newUser` and `add`. The copies differ in sizes and in what they measure, so rows can appear in one package and be missing in another.

I am putting the view helpers into a support class `Ui`, next to `Mall` and `Session`. Inbox imports `Ui.layout` statically, and `rows` keeps calling `layout(rv)` inside its idle loop. Inbox's own `add`, `layout` and `text` go away, and so do the unused TextView import and the duplicate doc comment in MineUi. The store-filling helpers move to a shared place as well. Inbox's callers, probably in the message tests, need their imports changed, which I still have to check. Because the shared layout measures the window root, the message tests should confirm that `rows` still reaches n children and that the row text they read is unchanged.